Analytics sessions currently end a fixed time after they start, even when the user is active the whole time. A busy user's activity gets split into several sessions. A session should end only after the timeout passes with no events. Steady use should keep one session ID.

In getSessionInfoAsMap, the rollover check subtracts state.sessionStartMillis from the current time and compares that against state.sessionTimeout. The comment there says this is deliberate, so that steady activity still rolls the session over. That choice is the bug: the timeout is meant to measure idleness. I'll compare against state.lastEventMillis instead, which is already known to be non-null inside the enclosing check. I'll keep resetting sessionStartMillis on rollover so the start time still marks the new session. I also need to rewrite the comment. I still need to check where lastEventMillis is set for each event, so that it actually tracks activity.

The existing test ages sessionStartMillis by 31 minutes and expects a new ID, and that expectation becomes wrong. I'll keep that step but have it assert that the ID is unchanged, which shows that session age alone no longer matters. Then I'll age lastEventMillis by 31 minutes and assert that the next event gets a new ID.